When Apply is pressed in GradientBackground with no colours chosen, the "Choose colours first." alert is built in variables named builder1 and alert11. Those numbered names suggest other dialogs that do not exist and make the code harder to read. The dialog code should read plainly, and its behaviour must stay exactly as it is.

In the Apply handler, when startColor, centerColor and endColor are all 0, the code builds a non-cancelable AlertDialog with the message "Choose colours first." and an OK button wired to OkDismissListener, then shows it. Otherwise it sets QuoteEdit_Activity.backgroundMode to 2 and finishes. The only problem is naming: builder1 and alert11 carry numeric suffixes with no meaning. This fits a wider cleanup that swaps names like temp, i, pref1 and I1 for descriptive ones.

I'll rename them to builder and alert. Both are local to the if block, so nothing else in the method clashes or needs changing. I'm keeping the explicit builder calls rather than chaining them, so the cancelable flag, message, button and listener stay obviously unchanged. A test should pin down that Apply with all three colours at 0 shows a non-cancelable dialog with that message and keeps the activity open, and that any nonzero colour sets backgroundMode to 2 and finishes.